Uploads are not written where callers expect. Unless `setUploadPath` is called with the real directory, `write` works from the web-relative path given to the constructor. Callers such as the example servlet work around this by computing the real folder themselves. Files should land in the application's real directory for that path by default.

Other rough edges:
- `getParameter` on a field sent several times should return the first value.
- `isMissing`, `isAcceptableExts` and `isImageExts` should answer sensibly for a field that has no file.
- The allowed-extension list should match the actual ending of the file name, so "c.png.php" is not taken as a png.

Today the constructor points the `DiskFileUpload` repository at the real path of the web path, but it sets `savePath` to `realPath` itself, the web-relative string. `write` therefore depends on `setUploadPath`, which is why the example servlet computes `getRealPath("/upload")` and passes it back in. I'll build `savePath` from `duf.getRepositoryPath()` plus a separator. The default then follows the directory the request was parsed against, and the servlet can drop its `setUploadPath` call. It still needs the `mkdirs`, because the directory has to exist.

`getParameter` casts whatever `_hmap` holds to `String`. For a repeated field like "tag" that value is probably the `ArrayList` that `getParameterValues` reads, so the cast fails. I'll return element 0 when it is a list.

The field-name overloads of `isMissing`, `isAcceptableExts` and `isImageExts` pass `getFileIndexOf`'s result straight through. For a field with no file that result is -1, and the index versions probably fail on it. I'll guard that case: missing is true, and the extension checks are false.

The acceptable-extension loop uses `indexOf("." + ext)`, so any name containing ".png" anywhere passes. `endsWith` matches the real suffix. I'm keeping the existing lowercasing so case is still ignored.

The test should pin these points:
- `getParameter("tag")` returns "a" while `getParameterValues` still gives both values.
- Files written without `setUploadPath` appear under the folder the mocked context resolves "/" to.
- With only "png" allowed, "b.png" is accepted and "c.png.php" is refused.
- `isMissing` on an empty field remains true.